In MyIndexFrg, the image views built for each picture are given layout params as raw numbers (-1, -1), and only a comment explains that this means MATCH_PARENT. The sizing should read clearly without that comment, and the layout should behave exactly as it does now.

Inside the loop over pics, each picture gets a new ImageView with FIT_XY scaling. That view is given LinearLayout.LayoutParams(-1, -1), and an inline comment explains that -1 means MATCH_PARENT. After that, Glide loads pic_path into the view, using default_icon as both the placeholder and the error image. The code works, but the magic number only makes sense through the comment, and the comment can drift away from the code. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment. The constant keeps the meaning without extra text.

MATCH_PARENT equals -1, so the view's size does not change. FIT_XY scaling and the Glide placeholder and error handling stay the same. This is a readability cleanup, so a test has nothing new to check. At most, I can confirm that each image view still fills its parent. Other places in the project may also use raw -1 or -2 layout values, and those probably deserve the same cleanup.